The Open and Import dialogs build their file-type lists from the manager's filter fields, but two entries are out of step with the formats the manager is meant to expose. Where the compressed-session filter now sits, the dialogs should offer the legacy Charles session format, and the Keynote entry should become the AMF format. Both dialogs must stay in agreement. The wanted outcome is that the "All Available" filter and the separate per-format choices cover the same set of formats, in the same order as before, so users can pick or browse those files from either dialog.

Today both dialog builders in CharlesGUIFileManager do the same thing. They create an "All Available" filter by adding the extensions of sessionFilter, jsonSessionFilter, xmlSessionFilter, compressedSessionFilter, harFilter, traceFilter, csvFilter, pcapFilter, sazFilter and keynoteFilter. They then register each of those filters as a separate choosable filter and select the combined one as the starting filter. The import path also turns on multi-selection and takes its parent window from the keyboard focus manager's active window.

The problem is two of those references. compressedSessionFilter and keynoteFilter are not what the manager should be exposing in those slots. The formats the dialogs need there are the legacy chls session format and the AMF format. I expect the manager holds these as legacyChlsFormat and amfFormat, but I still need to confirm their declarations and that they offer getExtensions() and work as choosable file filters. The class itself is also moving: FileMenu and AppSettingsHolder now cast to and construct CharlesGUIFileManager where they used GuiFileActions. So the field references inside the class have to be consistent with that.

The fix is a straight substitution in the four places each name appears: the combined-filter extension list and the choosable-filter list, in both the open and the import builder. The code could also suggest something larger. The two builders duplicate the same ten-filter sequence almost line for line, and folding them into one shared helper would remove the chance of them drifting apart. I am leaving that for now and keeping the edit to the references. Mixing a refactor into a rename makes it harder to check that the order and the per-dialog differences are kept. Those differences are the explanatory comments in one builder and the setMultiSelectionEnabled(true) call in the other.

The edge cases are mostly about consistency. Each format has to be substituted in both the allFilter extension list and the choosable list, or the combined filter will accept files that no separate choice matches, or the other way round. Each substitution has to keep its position, so the dialogs still list session, JSON, XML, legacy chls, HAR, trace, CSV, pcap, SAZ and then AMF. allFilter must stay the initially selected filter in both dialogs. If the legacy chls format shares an extension with sessionFilter, the combined filter gets a duplicate. I should check whether addExtensions tolerates that.

Beyond this class, I need to look for any other use of compressedSessionFilter or keynoteFilter elsewhere in the project. That includes save or export paths that pick a reader or writer by filter. Those would need the same update or they would stop compiling. FileMenu's use of openAction and importAction on the cast manager relies on those actions still being exposed under those names. That is worth confirming too.

A test should open each dialog builder's chooser without showing it and check three things. First, the choosable filters appear in the expected order with legacyChlsFormat and amfFormat in the fourth and last per-format positions. Second, the selected filter is the "All Available" one. Third, that combined filter accepts a sample file for every registered format, including a legacy chls session and an AMF file. Running the same assertions against both the open and import builders pins down that they agree.